The connection type that NetworkInfo2.getConnectType reports comes straight from the platform's lowercased type name, so callers can see values beyond "wifi" and "mobile" that they don't expect. Callers should get a small fixed set of values they can match against: "wifi", "mobile", "other", or "none" when not connected.

Today getConnectType returns "none" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes from the platform and depends on the network type, so callers can't rely on a known set of values. Lowercasing also uses the default locale, which probably isn't what a protocol-style value wants.

I'll switch on info.getType() instead and map ConnectivityManager.TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". The "none" branch for a null or disconnected network stays as it is. Matching on the integer type avoids both the string variation and the locale issue. I'll update the Javadoc to list the closed set. Callers that compare against other names still need a look. A test should pin down each of the four outcomes, including that an unlisted type such as ethernet gives "other".